The love wall fragment no longer fits the code around it. It still uses the old names for the adapter's listener, item list and loading flag, and for the layout's recycler view, filter button and lookbook hint controls. It also uses old view-model properties, the old loader arguments and base-class hooks that are gone, so the module fails to build. I want the fragment moved onto the current APIs, as the closet and new-in-store fragments have been, with no change to what users see. Paging, empty states, filters, try-on selection and the missing-lookbook hint should work as before.

Right now the fragment speaks an older vocabulary than its collaborators. It builds the adapter with LoveWallAdapter.ItemListener. It reads and writes adapter.items and adapter.isShowLoading. It reaches binding.loveWallRecyclerview, binding.loveWallFilter, and the lookbookNotFound include's hideHintButton, hintRetryButton and hintLayout. It observes availableProducts, userWall and flagResult on the view model. It passes useCache = useCache() to the loaders, and it overrides onException and onError from the base fragment. The sibling fragments are being moved the same way, from closetRecyclerview to recyclerView and from setScreenName to trackEvent. So the cause is API drift, not a logic bug. The renamed adapter, binding and view model members are what this file has to follow.

The fix is a faithful rename, not a redesign. I could add aliases on the adapter or view model to keep the old names alive, but that leaves two vocabularies in place and differs from how ClosetFragment and NewInStoreFragment are being handled. So I'll point every use at the current names. The listener becomes LoveWallListener and the list becomes loveWallContent. The flag becomes showLoading, the views become recyclerView and filterButton, and the hint parts become closeButton, deleteLove and content. The view-model streams become loveWallAvailbleProducts, userLoveWall and likedResult. I'll keep the odd spelling of loveWallAvailbleProducts because that is the member's name. Screen tracking goes through trackEvent. The campaign cache is read as a property. The try-on items come from getTryOnItems().orEmpty(), so a null list still means nothing is selected.

A few spots need more than a rename. The analytics maps built with hashMapOf(Parameter.KERING_ID to id) infer a non-null value type. The tracking call now expects nullable values, as the closet fragment's map shows, so I'll give each map explicit type arguments with a nullable String value. Also, onException and onError can't be overrides any more. I'll make them private handlers. They are still wired through loveWallViewModel.onException() and onError(). The generic error handling that super.onError gave moves to handleGenericError. showException takes a nullable exception and falls back to an empty message.

The loaders are the subtle part. Wall and try-on loading used to take a named useCache flag. Now they take hasInternetConnection() as a positional argument. loadLookbook's parameters are renamed to lookbookId, page, itemPerPage and needRefresh. Going from "use cache" to "refresh when online" could flip the meaning, so I need to check the view-model signatures to confirm that the value passed really means refresh when connected. reload() becomes public, probably because the hosting activity or another caller now calls it, and that caller still needs a look.

The edge cases stay as they are. The span lookup gives the whole row to the last position only while showLoading is true. Scroll paging fires only when the item count is a multiple of loadLimit and offset is above 0. A null cursor still becomes 0. deleteLove still depends on lookContent being set before the hint shows. onItemSelected still ignores positions past the end of loveWallContent. I won't touch the operator precedence comment in the try-on path.

For checks, the first goal is a clean build against the current adapter, binding and view models. Beyond that, a fragment test should confirm a few behaviours. The first page fills the grid, and scrolling to the bottom of a full page shows the footer and asks for the next page. An empty response shows emptyLoveWall and hides recyclerView. A missing lookbook shows the hint, which closeButton hides, and deleteLove removes the tapped item and updates the empty state. In try-on mode, the selection is rebuilt from the view model's try-on items, including when that list is null.